The film list view has fallen out of step with its base class, RecyclerViewItemBrowser. The hook methods it overrides for building the layout manager and the adapter no longer match what the base class declares. Its paging request also goes through an app data-loader entry point the app no longer provides. The screen should compile again and keep loading film pages the way it does today.

FilmRecycleView currently overrides createLayoutManager, which returns a LiveLinearLayoutManager, and createAdapter, which builds a FilmAdapter, wraps it in FilmLoadMoreAdapter, and sets the adapter2 field. The other views on RecyclerViewItemBrowser, ShowView and HistoryAnchorInfoListView, are moving to the base class's hook names: showContent for the layout manager, showLoading for the adapter, and onStarted for item decoration. This class has to follow or its overrides stop overriding. The names read oddly for factory methods. I will still match the base class exactly rather than keep the old names as extra methods, because the base class would never call those. The bodies stay the same, and the javadoc on adapter2 now points at showLoading. updateLoadState still casts the task mark to PageTaskMark and reads the next page index and page size. It now calls queryFilmAnchorList on app.refreshCandidateAddresses() in place of loadFilmList on getDataLoader(). That is the same route ShowView and FollowAnchorListView now take.

onDataLoaded keeps its null check on adapter2, since showLoading may not have run yet. Whether queryFilmAnchorList expects the same argument order still needs a look. A test should check three things. The base class should get back a LiveLinearLayoutManager and the FilmLoadMoreAdapter wrapper. updateLoadState should request the page index and size from PageInfo. onDataLoaded should tolerate a null adapter2.